When a subtable row with attached pictures is saved, the picture uploads are started and the row is saved right away, without waiting for them. If the server refuses a picture or the upload fails, the row is still saved as if everything worked, and the user is never told. Instead, the row should only be saved once every picked picture has been uploaded successfully. A refused upload should show the server's message, a failed upload should show an upload-failure notice, and in both cases the form should stay open.

Right now the save handler loops over pathStringList, calling uploadFile for each path, and then calls saveFields(getFlowID(), getFlowCode()) straight away. uploadFile's onSuccess only logs the result, and onError only logs. So the form save runs in parallel with the uploads and never learns how they turned out. A reply whose Status is false, or a network error, leaves a saved row whose attachments are missing, with nothing shown to the user.

I want the save to wait for the uploads, so I'll add an int field that counts successful uploads for this save. It is reset to zero before the loop. onSuccess parses the reply as JSON. If Status is false, it toasts Message and returns without counting. Otherwise it increments the counter, and when the counter equals pathStringList.size() it calls saveFields. A parse failure is only logged and then counted as a success, which keeps the old lenient behaviour for odd replies. onError toasts "上传失败". With no pictures, the loop does nothing, so saveFields has to be called directly when the list is empty.

Counting up to the size is simpler than chaining the uploads one after another. It keeps them running in parallel. Its weakness is that after a partial failure, a retry resets the counter and uploads every picture again, which I accept. The leave-request form gets the same treatment, so the behaviour matches across both. A test should check that a refused upload shows the server message, that nothing is saved, and that the activity is not finishing. It should also check that a save with no pictures still goes through.